In the player's top bar, the back button, the anime and episode titles and the top-right controls (autoplay toggle, subtitles, cast menu) share one line. When the titles take up the width, the controls get squeezed, so the autoplay toggle and subtitle button are hard or impossible to reach. All of them should stay reachable, and the autoplay and subtitle-settings flows should be covered by a test.

Right now `PlayerControls` puts the back button, the title column, `TopRightPlayerControls` and the cast menu box in one `Row` aligned to the top start and filling the width. The title texts have no weight or width limit, so a long anime or episode name probably pushes the right-hand controls narrow or off-screen. I'll turn the top area into a `Column`. The first `Row` keeps back plus titles. A second `Row` aligned to `Alignment.End` holds `TopRightPlayerControls` (still only when `error == null`) and the cast menu. Weighting the titles would also work, but it would crop titles and still crowd the controls on small screens. Stacking keeps both readable. The error message and the locked branch stay as they are.

The test should go through the real UI. It clicks "Autoplay is off" and checks that `autoplayEnabled()` becomes true. Then it seeks to `MPVLib.FAKE_DURATION` and waits, with a deadline, for `currentEpisode` to become episode 2. It asserts that the mpv path points at episode 2 and that episode 1 is marked seen. Last, it long-presses "Subtitles" and expects `Panels.SubtitleSettings`. It also has to reset the autoplay preference so other tests don't inherit it.